The document error types still point at string ids through a project-specific resource holder, ResourceIdsB.Messages. Their resource-id parameter carries an unclear annotation, g0_2, so lint cannot tell that it expects a string resource. Related error classes are moving to the standard Android R.string ids and the StringRes annotation. The document errors should follow, so resource references stay consistent and get checked across modules.

DocErrorInfo wraps a sealed ErrorType. Each variant passes a code taken from ResourceIdsB.Messages and a fixed message key. The code parameter is annotated with g0_2, whose meaning is unclear. NetworkException is switching from its own resource holder to R.string with @StringRes, and I want the document errors to match. So I import androidx.annotation.StringRes and res.R. I annotate code with @StringRes and map each variant to a string resource: size_limit, no_text, tokens_limit and unsupported_file. Both NotSupportedFormat and OtherIoFailure keep sharing unsupported_file. Their message keys stay distinct, so the two can still be told apart. SizeLimitExceeded still stores sizeLimit without using it in code or message. I leave that as it is.

The message strings, the variant names and the class shape stay unchanged, so the upload bottom sheet, which already imports ads.error, needs nothing new, while ProcessDocUseCaseImpl needs the ads.error import and the ErrorType variant names. The R.string entries must exist in the res module; I still need to check that they do. A test should confirm that every ErrorType resolves to a non-zero string id and that the message keys stay unique.